The `_check_new_object` validators in the AST node classes take their parameter as `A_self`. That name reads like the receiver of an instance method, but these are static checks run on a freshly built object. The parameter should be renamed to say what it is, consistently across the AST classes, so the validation code is easier to read. Behaviour must not change.

In fa_compare_expression_AST, `_check_new_object` is a static private method. It first null-checks `a_character_position` and then `a_left_operand`. Each failure throws the result of `se_PEC.invalid_null_attribute`, which names the attribute. After that it passes the four getters into `ts_compare_expression_AST.attributes_check` and throws any non-null result. The parameter is called `A_self`, and the `A_` prefix makes it look like a self reference. What the method actually receives is the object being validated. I am renaming it to `new_object` to match the method's name. The sibling classes fa_and_expression_AST and fa_and_operator_operand_pair_AST get the same rename so the style stays uniform.

This is a pure rename inside a private static method, so no callers outside the class change. Callers pass an argument by position and are unaffected. I still need to replace every use in the body: both null checks and all four getter calls passed to attributes_check. A leftover `A_self` would fail to compile, so the compiler guards against a missed one. The error strings "_check_new_object", "character_position" and "left_operand" stay as they are. Existing tests on null position, null left operand and invalid attributes should pass unchanged. That confirms behaviour is identical.